The config bean that every platform adapter and the CYJHPlatformPlay helper hold is stored in a field named `init`, on CYJHSdkPlatform and on CYJHPlatformPlay. That name reads like a method or a flag. It is easy to confuse with calls such as `CYPlatformSdkApi.getInstance().init(...)` that sit next to it. The field, and the parameters that carry the same bean, should be named for what they hold, the CYJHConfigBean. Readers of pay, login and report code should not have to stop and work out what `init` means. Behaviour must stay exactly the same.

At present CYJHPlatformPlay keeps the CYJHConfigBean it receives in its constructor in a public field called `init`. It passes that field into `gameReportRequest`, `createRoleRequest` and `enterGameViewRequest`. `payMapSet` also takes a parameter named `init` and copies version, game id, channel, sub-channel and big-ad values from it into the pay map. The base class CYJHSdkPlatform holds the same bean in a public static `init`. Its doc comment already notes that this static is shared, so the most recently built instance's values serve every instance. The problem is naming only. `init` does not say it is a config bean, and in CYJHSdkPlatform it appears in the same expressions as the third-party SDK's `init(...)` method call.

I will rename the field and the matching parameters to `configBean`. That matches the type name, and it matches the `bean` wording the base constructor already uses. I could rename only the parameters and leave the fields, or keep a deprecated `init` alias. A half rename keeps the confusion, though. An alias would be a second static that could drift from the first, because CYJHSdkPlatform also writes to the bean through its setters such as `setServerId` and `setRoleId`. A clean rename keeps one source of truth. I am not changing the static nature of the field or the constructor parameter name `initx`. This is purely an identifier change.

The field is public, and the static one is reached through subclasses, so every reference has to move together. That covers the base class constructor log line, the `CYPlatformSdkApi` init call, the pay path through `payMapSet` and `payPlatformRequest`, and the role-info setters. It also covers CYJHCore's `loginToMy` and `loginSuccess`, which take a bean parameter that I rename too. SiMo passes the bean into a request. CYJHCoreLoginCallBack reads `CYJHCore.init` statically. The Robolectric test sets `CYJHSdkPlatform.init.setIsTest(1)`. Other adapters or the game-facing code that use the static name probably exist and still need a search. Any external integrator reading the public field would break at compile time, which is at least loud rather than silent.

There are no new edge cases, since values and call order stay identical. Passing a parameter with the same name as a static field only shadows it, just as before. The existing tests are the check. The debug-host test must still compile against the new static name, and its login flow must still send its request to the debug host, which is not served in the test. No new test is needed beyond confirming that the whole module compiles and the current suite passes.